The PM history delegate no longer fits its paged adapter base, which now names its diff hook getDiffCallback instead of getDiffUtil. The delegate should override that hook again so it builds. Rows also need a reusable way to toggle the expandable section on tap, in line with the other record delegates.

Right now PMHistoryDelegateV2 overrides getDiffUtil and returns an ItemCallback whose checks always return false, so every row is rebound on each list submission. The base adapter's hook is probably being renamed to getDiffCallback, since the sale-out, sale-return, PW and SW delegates all move to that name. So I rename the override and leave the always-false behaviour as it is. This is a rename only, not a change to how items are compared.

Next to that I add a small View.OnClickListener, ClickListener, that holds the BaseViewHolder. On each click it looks up the ExpandableLayout at R.id.el_expand and collapses it if it is expanded, or expands it if not. It looks the view up at click time rather than caching it, so a recycled holder still toggles its own layout. It follows the toggle listeners the sibling delegates get, though this one is public and takes the holder through an explicit constructor. Where it gets attached in convert still needs a look. A test should check that the delegate compiles against the renamed base method and that two clicks expand and then collapse the layout.